The application class only implements the narrow app contract, but the web-service listener layer, the dashboard cards and the geofence code all expect the application to be the fuller application interface. As a result, request outcomes (success, polling, session expiry, two-factor prompts, server errors, outages, geofence results) have no central place to go, and screens that register for updates are never told anything. The application should act as that interface. It should route each event to the registered listeners it concerns, keep two-factor state, and serve geofence settings and requests. The interface should also drop the feature hooks this app does not ship.

Today AlarmMobile is declared as Application, AlarmAppContract and SessionRestorationFailureListener. AlarmApplication extends MVPHandler, NordeVioClient and AlarmAppContract, and the listener code is written against it. Until the application object itself satisfies that interface, nothing can fan request results out to activities, presenters or geofence consumers. My plan is to switch the declared supertype to AlarmApplication and implement its members inside the class. The alternative would be a separate adapter object wrapped around the app, but callers reach the interface through the application instance, so implementing it directly is simpler.

The core of the work is three listener registries: alarm delegates, model delegates and geofence delegates. I'll keep them in CopyOnWriteArrayList because a delegate may unregister itself while a notification is being dispatched. Add operations check contains first, so an activity that registers twice is not notified twice. Model and geofence notifications should only reach listeners that care. They read the "REQUEST_CLASS" string from the extras bundle and filter with isUpdateRelevant or isGeoFenceUpdateRelevant, defaulting to an empty string when the extra is absent. For no-connection, the request object is available, so the class name comes from its canonicalName. Retry-dialog callbacks already carry the class name. App-wide events such as session expiry, version too old, server error, outage, insufficient permissions and two-factor results go to every alarm delegate.

Two-factor state lives on the application. A challenge stores the customer id, the instructions and whether a new code can be requested. A TFA error resets the customer to -1, and isTfaInProgress is simply "customer is not -1". The edge case I care about is that an error must clear the in-progress flag before the delegates are told, so a delegate that queries state sees it cleared. The response cache members map onto the existing put, get, has, remove and clear response helpers. shouldRefreshCachedResponse is the negation of whether a response is held.

For geofencing, the interface needs a NordeVioAdapter. The enabled flag and password already live in the session info, so I'll expose an object that reads and writes through sessionInfoAdapter instead of adding a second store. Fence-crossed and sync requests come from ResponseRouterImpl and need an unchecked cast to the caller's response type. onUpdate forwards to the geofence success path with an empty bundle. With no "REQUEST_CLASS" extra in it, that path filters on an empty class string, so it only reaches delegates that accept that. I should confirm that this is what the geofence manager expects.

Several other pieces have to change with it. The interface loses the voice call handler, the activity-history filter and caller-ID preference accessors, the energy-usage image downloader and the TV preferences helper, because this app does not carry those features and stubbing them would only invite null returns. I'm also adding a small image-request builder that keys live video frames to the selected customer and event frames to a customer id the caller passes in. The util PushNotificationManager needs its own init in onCreate next to the existing push setup, because getPushManager returns its singleton. The managers for ringtones, branding, uber polling and local camera settings are lazy, so startup does not pay for them. getVersionCode relies on longVersionCode, and the minimum SDK still needs a look.

Tests should pin down the following. Registering the same delegate twice yields one callback. A model delegate whose isUpdateRelevant rejects the request class receives nothing. Removing a delegate during dispatch does not throw. A challenge followed by a TFA error leaves isTfaInProgress false. Writes to the geofence adapter are visible through the session info adapter. Also worth checking are the many one-line members that forward to existing application methods, since some of those pairings may not match what their names promise.